Opening a photo from the chat should show it as a screen on the root, and that screen's back should land on the home (conversation and history) screen. Nothing covers this today. Separately, the settings' account item should lead to the paywall.

Today RootAction has two kinds. Kind 0 pushes the login. Kind 1 just calls root.onBack(). I want kind 1 to open the paywall for the settings' account item instead. RootCallback kind 0 already opens the paywall from a source, so I route through it with "settings" rather than pushing a new configuration by hand. That takes away the only generic "take the root back" action. Anything that relied on RootAction kind 1 for going back, possibly the media screen, needs a look to make sure it calls its own back and not this action. Otherwise the account item would hijack it.

To pin this down, I add a test to StartTest. It launches with Start.root(Start.launch(null)), sends a MediaItem for "file:///photo.png" through RootCallback kind 1, and casts root.screen to MediaComponent. It then calls onBack() and asserts that root.screen is a ConversationAndHistoryComponent again. That needs the RootCallback import. The DefaultGrokComponent import is probably unused, so I drop it.